Our Robolectric tests for the CUE screens drain the main looper without moving its clock forward. Screens whose timers follow the clock, like the trivia countdown, never advance, and frames can run out of step with what a test has done. Tests need to step the main looper along real time, so that delayed work and frames fire as they would on a device. Onboarding, routing and navigation tests should keep passing under this.

Right now the activity test settles after each onboarding tap, and again in grantOnPage after onRequestPermissionsResult, by calling ShadowLooper.idleMainLooper(). That runs whatever is queued for now and does not move the clock. The helpers in ToneRoutingTest.hear, CueTestSupport.start and selectNavigation do the same. waitFor also used to loop idleMainLooper with a Thread.sleep in between. Any message posted with a delay, such as a countdown tick or an answer timeout, never comes due, so a trivia flow cannot be driven to its end.

Waits already has play, which idles the main looper for the wall-clock time that has passed. I am adding playUntil next to it and basing waitFor on it. CueTestSupport.newProcess pauses ShadowChoreographer, so frames only run when a test moves the clock. Then every place that idled the looper has to step time the same way. In this file that means the two idleMainLooper calls become play(50). Fifty milliseconds is probably enough for the pager change and the permission result to land without skipping any screen timer. Because play sleeps, grantOnPage now has to declare InterruptedException. Its callers probably already throw Exception, but that needs a check. The ShadowLooper import goes.

The assertions stay as they are. After the invitation submit the pager sits on item 1, and after granting group 0 it sits on item 2. If a short step ever lets a timed transition run ahead of these checks, the onboarding test should catch it. The new trivia test is what proves the clock-driven behaviour.